Two lookup methods in BDD_rep_Manager close their database cursor only when a matching row is found. When a lookup comes back empty, the cursor stays open and leaks. The cursor should be released on every path, whether or not a record is found.

Both methods query the database and then, inside a block, fill a bdd_rep from the cursor. The block reads fields such as KEY_PAYS, KEY_MAIL and KEY_CLEDUSITE, and cursor.close() sits as its last statement. The enclosing condition is above the lines I'm looking at. It is probably a moveToFirst() or count check. When that condition is false, the block is skipped and the cursor is never closed. Each miss leaks a cursor, and Android will warn about unclosed cursors, or worse if misses pile up.

The smallest fix is to move cursor.close() out of the block, so it runs just before bdd_rep is returned in both methods. A try/finally or Kotlin's use {} would also cover exceptions thrown during the reads. But the aim here is the not-found path, and keeping the current structure makes the change easy to review. I'll check the rest of the class for the same pattern. A test should query a key that doesn't exist and check that the cursor is closed afterwards.